The keyboard unit tests run in the same JVM as other test classes, so the registration manager may keep a machine id cached from an earlier handheld test. The keyboard tests should behave like a fresh process on that unit, and they should not leak keyboard state into later tests.

The @BeforeClass setup saves Build.DISPLAY and the "android.south.sn" property, then sets ShadowPhone.UNIT to "keyboard". The @AfterClass hook clears UNIT and clears the serial property if it was unset before. Neither hook touches RegisterManager2. That class is probably a lazily built singleton held in a static field named "instance", and it probably reads the machine id once when it is built. If an earlier test class built it, the keyboard tests keep using the stale id. If the keyboard tests build it, the next class inherits the keyboard id.

I'll null the static "instance" field in both hooks, using Robolectric's ReflectionHelpers. Adding a public reset method to RegisterManager2 would widen production code for a test-only need, so I keep the fix inside this test class. A comment will explain that the reset models a new process. The risk is that the reflection depends on the field name being "instance", and it will probably fail loudly if that name changes, so it still needs a check against the class. A test should confirm that inside this class the manager reports the keyboard unit's id, and that a class running afterwards sees its own id again.